Several Toast calls pass bare integer literals (0 or 1) as the duration, and some view visibility calls pass a raw 8. Anyone reading these has to know or look up what the numbers mean. The goal is to make these calls readable and self-documenting by using the named Android constants, while keeping on-screen behaviour exactly as it is today.

In this class, every failure path of the TMDB lookup shows the same "Не удалось получить инфо" toast with a duration of 0. That covers both catch blocks and both runOnUiThread error runnables. The 0 is Toast.LENGTH_SHORT, so I'll replace it with that constant. The value is identical, so nothing visible changes. I keep the existing context and activity arguments and the PlayerLoading.a(context, false) calls as they are, and I leave the Log.e tags untouched. The fix is purely about readability, not about which context each toast uses.

The same pattern appears across related classes, so they should change together for consistency. SearchCallback, EpisodeFetcher, EpisodeErrorTask and EpisodeDialogTask use 0 for short toasts. settings_4 uses 1 for long toasts (LENGTH_LONG) and 0 for the string-resource toast. EpisodeDialogTask also calls setVisibility(8), which I'll write as View.GONE; I should check that View is imported there. A test has little to pin down beyond compilation and unchanged durations. At most, I could confirm that a failed lookup still clears the loading state and shows the short toast.